The view-binding function objects for the additional-service fragments (hotel, bus) and the AlraBex detailed filter fragment are top-level classes, yet their names contain a `$` that looks like a nested-class separator. Give them plain, readable names so references and tooling stop confusing them with inner classes.

AdditionalServiceHotelFragment$ViewBinder is a standalone public final class. It extends FunctionReferenceImpl and implements Function1. Its constructor passes FragmentAdditionalHotelBinding.class with "bind" and the bind signature to the superclass. It also exposes a singleton INSTANCE. The `$` in the name suggests an inner class of the fragment, but it is not nested. The name is awkward to read and type, and it probably trips up tools that treat `$` as a nesting marker. I am renaming it to AdditionalServiceHotelViewBinder. The superclass call, the signature string and the INSTANCE pattern stay exactly as they are, so the binding behaviour does not change.

Moving it into the fragment as a real nested class is the other option the name suggests. I prefer a flat name because it keeps the file layout and the singleton as they are. The same rename applies to the bus binder and to AlraBexDetailedFilterFragment$BindingFactory. Every BindingContext.viewBinding call site also has to switch to the new INSTANCE references. I still need to search the project for any other uses, including reflection or string references. A check that each fragment's binding delegate resolves its binding after inflation is enough to pin this down.